FakeCallActivity has two names that break Java conventions or read poorly. The local wake lock variable uses a snake_case name, and an ActionResult callback parameter has a name that does not describe what it receives. Rename both so they follow camelCase and read clearly, without changing any behavior.

Where a PowerManager is available, the activity creates a full wake lock tagged "tag" and acquires it with a 5000 ms timeout, so the lock releases itself. The local holding it is called pm_wakeLock. That is the only snake_case name here, and the "pm_" prefix repeats the name of the PowerManager variable. I am renaming it to wakeLock. The variable is used only for newWakeLock and acquire inside that if block, so no other code refers to it. The timeout and the existing comment stay as they are.

In the decline view's ActionResult anonymous class, onMessage has an empty body and takes a String named drag. That name says nothing about the value, so I am calling it text. Parameter names in Java are not part of the method signature, so the override still matches the interface and callers are unaffected. Neither rename changes behavior, so the check is only that the project compiles.